The reset page ("RST?") is out of step with the rest of the calculator code. Once settings are reset on ENTER, it should refresh the decimal-place setting that the screens actually use, and the reset page should build cleanly alongside the other screens.

On ENTER, the reset page calls CalcController.resetAll(), shows "RST", and reloads its settings. It writes the decimal places into BaseCalculator.digits and reads region and language from getRegion() and getLocale(). ResetPage extends ScientificCalculator, which extends BaseScreen. BaseScreen owns digits and sets it in its constructor from CalcController.calc.getDecimalPlaces(). So BaseCalculator is probably not where digits lives any more, and the reset either fails to compile or updates a field the screens never read. The fix is to assign BaseScreen.digits, the same field the constructor fills.

The import of app.calc.Operation is redundant because ResetPage is already in app.calc, so I drop it. Region, language and display stay as they are. A test should run the reset flow with a non-default decimal-place setting and check that BaseScreen.digits afterwards equals calc.getDecimalPlaces().